The piece sheet screen does not compile, and it is one of several sources across the module that break the build the same way. Its body names Function1 without any way to resolve it. Several locals are also declared with a type that does not match the value assigned to them: the layout nodes built for the column, header, title, tabs, parts, summary and box sections, and the shared close icon and search label. I want the sheet to type-check cleanly with no change in what it draws or how it behaves, so the module builds again.

The sheet content function builds a nested layout by hand. It opens a replace group, reads the current key hash and locals, asks ComposeNodeFactory.createNode for the node that belongs to a modifier, starts the node, and creates it through the shared nodeFactory only while the composer is inserting. It does this for the outer column, the header row, the title block, the tabs, the parts section, the summary and the two box branches. Each of those locals is declared as ComposeLambda. The close icon and the search label are read from ComparisonUtils and are also typed ComposeLambda. Further down, the query callback is cast to Function1, but the file never imports that type.

So there are two separate causes. First, Function1 lives in kotlin.jvm.functions and has to be imported, or the cast on onQueryChange cannot resolve. The same gap shows up across many files in the package, and they all get the same import, so this file should match them. Second, the declared local types do not match what is assigned. createNode yields a node applier, not a composable lambda, so those locals have to be typed ComposeNodeApplier. The two ComparisonUtils fields are probably declared as ComposableLambdaImpl, which is why the assignments to ComposeLambda fail. Before I settle on that, I still need to confirm the field types in ComparisonUtils and the return type of createNode.

An alternative is to keep ComposeLambda and add casts at each assignment. I don't want that. Casts would hide the real types, and they could fail at run time if the values are not in fact lambdas. Declaring each local with the type its source actually has is the honest fix and costs nothing at run time. Widening everything to Object would also compile, but it would throw away the checking that caught this problem in the first place. Not every ComposeLambda here is wrong, though. trailingContent comes from AutoBackupScheduler.composableLambda, and that one stays as it is.

The edge cases are about scope. boxKeyHash, boxLocals and boxContent are declared in two different branches, once with fillMaxSize and once with boxModifier. Both declarations need the same retyping, and they must stay in their own blocks so they do not collide. I also have to check that nothing later in the function passes these locals somewhere that expects a ComposeLambda. If something does, that call site has to be corrected as well, rather than casting the value back.

Beyond this file, the same missing import shows up across a long list of sources, and a few also need Function0, Function2, Function3, Lambda, Continuation or CoroutineScope. Some callers also depend on helpers that have to exist with the names they use: SupportHelp.show, FontVehicleHelper.stripAccents, and small Function1 implementations for text setters and state updates. The parts search field's onQueryChange must write the typed text into the query state, and I need to make sure the remembered value it casts really is such a function. Other files that still fail to compile in the same way will probably need the same treatment.

For verification, the main thing to pin down is that the module compiles with no unresolved symbols or type mismatches in this class. After that, a composition test of the piece sheet should check that the header shows the title and the muted subtitle. It should also check that pressing the close icon fires onClose, that the tabs render, and that typing in the search field updates the query driving the parts list. That shows the retyping left behaviour unchanged.